Several chat and shared-media screens are meant to show a file's name, with its extension, taken from the end of its media path. The current call does not reliably do that, so file names and document icons may be wrong. Every affected screen should show the correct name.

In this view holder, when the quoted message's `mediaPath` is not empty, the code calls `FileUtils.basename(mediaPath)` and feeds the result to both `FileHelper.getFileIcon` and `quoteMessageText`. As far as I know, commons-io's `FileUtils` has no `basename` method, so the call probably doesn't resolve against the library we depend on. That library's helper for taking the last path segment is `FilenameUtils.getName`. It keeps the extension, which `getFileIcon` needs in order to pick an icon, and it accepts both `/` and `\` as separators. I prefer it to `new File(path).getName()`, even though `java.io.File` is already imported here, because that version splits only on the platform separator and these paths may be remote.

For edge cases, the existing `isEmpty` guard already keeps null out. A path ending in a separator would give an empty name. A URL with a query string would keep the query in the name, which is worth looking at separately. The same swap, import included, is needed in the other view holders, the adapters and `SharedMediaFragment`. A test should check that a path like "/a/b/report.pdf" yields "report.pdf" and the matching icon.